The rolling budget list has no test covering what happens when someone clicks remove before choosing a model. The behaviour we want is that the user gets the tip "请先选择体系" rather than the page failing or acting on nothing. A regression test should lock this in.

The test class already drives the plugins through HostRunner and reads the result from Store, for instance checking isLeaf on an epm_datatypemembertree record. Nothing exercises EbRollBudgetPlugin's remove button on the eb_rollbudget form when no model is selected. I expect the plugin to show a tip in that case, and I want that guard pinned so a later refactor cannot silently drop it and let the removal go ahead with a null model.

The new test clears Store first so that no model or scheme is left over from other tests. It runs the plugin with the single action item:btn_remove. Console output goes to a null stream because only the list of shown messages matters. The assertion is that the last shown entry is exactly "[tip] 请先选择体系". The failure message prints the whole list, which makes any mismatch easy to read. I check only the last entry, not the count, because loading the page may show other messages first. No production code needs changing if the guard already exists; that still needs confirming by running the test.